The digit-entry composable is hard to follow. It copies its parameters into alias locals (`length` for `codeLength`, `onFilled` for `onCodeChange`). It calls its list of focus requesters `nodes` and each one `focusNode`. It also casts a value that already has the right type. Anyone reading the input handler has to keep mapping one name to another. I want the body to use the parameter names directly, to give the focus requesters names that say what they are, and to drop the needless cast. The comments should match the new names. The component's behaviour and its public signature must stay exactly the same.

Right now `digitInput` takes `codeLength` and `onCodeChange` and immediately rebinds them as `length` and `onFilled`. Everything below that uses only the aliases. That includes the remembered list of `FocusRequester`s, the row loop, and the final callback with the joined digits. The requester list is named `nodes`, its per-box element is `focusNode`, and the doc comment and inline comments talk about "length" and "onFilled". A reader has to translate those back to the real parameter names. The `digits.value.getOrNull(index) as Char?` cast also does nothing, because `digits` is a `mutableStateOf(emptyList<Char>())`, so `getOrNull` already gives a `Char?`.

This is a naming problem, not a logic problem. The aliases add no value because both are plain `val` copies that never change. So I remove them and use `codeLength` and `onCodeChange` throughout. I rename `nodes` to `focusRequesters`, in the outer variable and in the local built inside `remember`. I rename `focusNode` to `focusRequester`, which matches the `Modifier.focusRequester` call it feeds. I could keep the aliases and only rename the list, but then the comments would still refer to names that aren't the parameters. I could also turn the anonymous `Function1` object into a lambda. That would change the shape of the early returns, though, and I want this pass limited to names and the cast so it stays easy to check.

Every use has to move together. That covers the `freeFocus()` guard on the current box, the `getOrNull(index - 1)?.requestFocus()` on deletion, the `getOrNull(index + 1)?.let { it.requestFocus() }` on append, and `onCodeChange(digits.value.joinToString(""))` when no next box exists. The doc comment and the comment about the requester list being created with the value from first composition should name `codeLength`. The comment showing "1234" should say `onCodeChange` and `codeLength` too. The `remember` block still has no key, so it captures `codeLength` as it was on first composition, just as before. Callers are probably unaffected, since the function name and parameter names stay the same. Other changed files should still get a look in case anything refers to these locals by name.

Edge cases have to behave exactly as before. An empty value at or past the entered digits returns without any change. An empty value inside the entered range removes that entry and moves focus back one box, or nowhere if it is the first box. A new character is appended, focus moves forward, and the callback fires only when no following box exists. The displayed value is empty for a missing or non-digit character. That check now runs directly on the `Char?` from `getOrNull`, which has the same type the cast gave.

Tests should pin down that the behaviour has not shifted. Filling every box should call `onCodeChange` once with the joined string, for example "1234" when `codeLength` is 4. Clearing a filled box should move focus to the previous box and leave the callback uncalled. Non-digit characters already in `digits` should still show as empty boxes. Those tests should pass the same way before and after the renaming.